When the side menu on the main page is open, tapping the empty part of the menu below its last row (under Settings) goes through to the category list behind it. That can open a category page the user never meant to open. The open menu should take every tap anywhere on its area. Pressing Back while it is open should close it and leave the user on the same page. A test should pin down both behaviours so they do not regress.

Right now the main page draws the side menu (velravik_main_menu) over the category list, opened from the title bar's menu button. Only the rows, such as main_menu_settings_rl, have click handling. The menu container itself probably consumes nothing, so a touch below the last row drops through to whatever view lies underneath. With enough categories on the list, that is a category row, and the fragment changes. Back handling while the menu is open also needs a look. It should close the menu rather than pop or leave the page.

The only change here is a test in MainPageTest. The behaviour itself presumably has to be made to hold in the main activity and menu layout. I want the test to copy a real tap as closely as I can. Calling performClick on a view would skip the hit-testing that is the cause of the bug, so I build the MotionEvent pair and send it through the window's decor view.

I stand in twelve devices, two of each of six types, so the category list has rows under the menu's empty area, and I wait until "[Thermostat] [2 devices]" is shown. I open the menu and idle the main looper. Then I tap ten pixels right of the Settings row's left edge and ten pixels below its bottom, and check that page() is still the same fragment as before. Then I press Back and idle again. The menu should be GONE and the page still unchanged. That last check catches a Back that closes the menu and also navigates away. Idling for a second after each step lets any animation or fragment transaction finish before the asserts.